The Wi-Fi setup calls on the fat-scale device (scan for networks, configure a network, read the connection status) take their callbacks as types from a separate `callback` package (`ResultCallback` in the device class, `HealthBeansCallbackDefaults` on the `FatScale` entry point). That ties the BLE module to a callback library it should not need. Callers should be able to pass a plain RxJava `Consumer` for Wi-Fi results instead. The device's registration check also needs to follow the base device class, which now keeps register status on its device info and has changed the descriptor-write hook it exposes.

Right now `WifiDevice` stores two callbacks, one for `WifiConnectState` and one for `WifiInfo`, both typed as `callback.ResultCallback`. `configWifi` and `getWifiConnectStatus` overwrite the state callback on each call, so only the latest one is kept. `scanWifi` returns early, without storing or calling anything, unless `connectionState` is `CONNECTED`. The public getters hand these callbacks to the response handling. On the `FatScale` side, the matching public methods take `HealthBeansCallbackDefaults`. Both types come from a package outside the BLE core.

I am switching every one of these to `io.reactivex.functions.Consumer<T>`. RxJava is already the natural shared choice, and `Consumer` carries exactly the single value each response delivers. A custom callback interface inside the module would be the other option, but it would only shift the coupling to a new type. `Consumer.accept` declares `throws Exception`, so invoking it needs a guard. The new `WifiCommand` passes each result through a `deliver(consumer, value, device)` helper, which is probably where that catching and any null check belong. Either getter can return null if the matching request never ran, so delivery has to tolerate that.

The base class has also moved on. The override that used to be `afterDescriptorWrite` now has to be `onDescriptorWriteFailed` to still override anything. The register status is now read from `deviceInfo`, not `registerInfo`. The condition stays the same: registration through `FatScaleCommand.DEVICE_REGISTE_DEVICE_ID` starts only when `getRegisterStatus() != 1`. The hook name now says "failed", while the comment and the log text still describe the call as happening after a descriptor write. I need to confirm against the base class when this hook actually fires, and fix the comment and log so they match.

Other code has to follow the new signatures. The `FatScale` entry methods change their parameter types. Any app code passing `HealthBeansCallbackDefaults` or `ResultCallback` needs updating, and I still need to check every caller and any other device class that uses the removed import. Any leftover reference to `registerInfo` in this class also needs a look.

Tests should cover three things. First, `scanWifi` on a device that is not `CONNECTED` neither stores the consumer nor sends anything. Second, a second `configWifi` or `getWifiConnectStatus` call replaces the earlier consumer, so only the new one receives the state. Third, the descriptor hook triggers registration when the register status is anything other than 1 and stays quiet when it is 1. A consumer that throws should not break response processing.